Only the HBand history test switches the emulated Bluetooth adapter on, and it does so itself. Every other test and every example script that runs through the shared test host starts with Bluetooth off, so any Bluetooth call fails. The host should provide a ready environment where the user has granted permissions and Bluetooth is on. Its documentation should say so.

When it starts, the shared ExampleHost grants every permission the package requests through shadowOf(app).grantPermissions. It then obtains the ReactNativeHost and its reactApplicationContext and clears the recorded events. It does not touch Bluetooth. HBandHistoryTest works around this by calling BluetoothAdapter.getDefaultAdapter().enable() in its @Before, after ExampleHost.start() and before HBand.connect. Example scripts run through the host have no such hook. A script that connects a device therefore probably meets a disabled adapter. Bluetooth being on belongs in the same "user setup" as granted permissions, so the fix goes in the host and not in each test.

I am putting the enable() call right after the permission grant and before the React context is fetched. Modules that check adapter state while they initialize will then see it already on. The test's own enable() call and its import become redundant, so I am removing them. The class doc also needs one extra clause saying the user has switched Bluetooth on. A test should pin down that the adapter reports enabled straight after start(), and that HBand.connect succeeds without any setup in the test itself.